Several methods in the Retrofit API interface take header parameters named header1 and header2, which say nothing about what they carry. In GetCustomerCartItem, GetAvailablePaymentMethods, insertAppUser and LoginSocial, a caller sees only generic names when reading signatures or IDE hints, and the insertAppUser Javadoc points to "header1" when it means the Content-Type override. These parameters should be named for the Content-Type and Authorization headers they fill, and the doc comment should match. Request behavior must not change.

Each affected method already binds its header parameters with @Header("Content-Type") and, in GetCustomerCartItem and GetAvailablePaymentMethods, @Header("Authorization"). Retrofit takes the header name from the annotation, not from the Java parameter name. So header1 and header2 carry no meaning beyond their position, and they make call sites and signature hints harder to read. The Javadoc on insertAppUser says a Content-Type "passed through header1" replaces the form media type, which only makes sense if you look back at the annotation.

I am renaming the parameters in GetCustomerCartItem, GetAvailablePaymentMethods, insertAppUser and LoginSocial to contentType and authorization, and rewording the insertAppUser comment to refer to contentType. I am keeping the annotations, the parameter order and the types exactly as they are. That way the wire format and every caller stay the same: Java passes arguments by position, so no call site needs editing. Neighbouring methods such as GetNewCustomerCartItem may still use the old naming. Before finishing, I should check them and decide whether to rename them too for consistency. Snake_case fields like register_key stay as they are, since they are outside the scope of this change.

No behavior changes, so a compile is the main check. A test that is still worth having would capture the request built for each of these methods, for example through a mock server. It should assert that the Content-Type and Authorization headers carry the values passed in. For insertAppUser, it should also assert that the supplied Content-Type replaces the form media type and that a null field is left out of the form.